The activity component does not list the edit-user view model among the view model keys it may create. Screens that ask for that view model are therefore not recognised. The activity's key set should include it so it matches the keys the view model component can provide.

In AppComponent, B() builds a map of view model class names to TRUE, sized with MapBuilder.newMapBuilder(43). A comment says the 43 must equal the number of put calls. Only the key set carries meaning. "unnamed.EditUserViewModel" is missing, so anything that checks this set probably rejects or ignores that view model. The service module is gaining a provider at index 43 and a matching entry in its Hilt view model map. The activity's key set has to grow in step with it, or the two disagree.

The fix is to add the key with the shared TRUE value and raise the builder size and its comment to 44. I keep the number in sync because the comment ties it to the entry count. I put the new key near EmailVerificationViewModel, though order is probably irrelevant for a key set. A test should check that B()'s keys equal the keys of getHiltViewModelMap() and that both have 44 entries.